Our hand-written Hilt fragments (the multi-player screen, history, out-stream ad, VOD detail, episode detail, more-bands holder and others) hold and build their component manager through a generic `ComponentManager` type. They should use Hilt's fragment-specific component manager instead, which is what Hilt expects for fragments. This affects creating the fragment component and checking on re-attach that the fragment is still bound to the same activity. All affected fragments should be updated the same way.

Right now `MultiPlayerFragment` keeps a volatile `componentManager` typed as `ComponentManager?`. In `generatedComponent()` it builds `ComponentManager(this)` with double-checked locking on `componentLock`. In `onAttach` it calls `ComponentManager.findActivity(wrapper)` inside `Preconditions.checkState` to reject a second attach from a different activity. Probably `ComponentManager` is a generic local helper rather than Hilt's own fragment manager. I want these fragments on Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`. It is built from the fragment and also provides the static `findActivity` used for the retained-fragment check.

The swap is mechanical. I add the import, retype the field, construct `FragmentComponentManager(this)` inside the existing locked block, and call its `findActivity` in the attach check. The locking pattern, the error message and the null check on the wrapper stay exactly as they are. I also update the KDoc on `generatedComponent` so it names the new type. The same edit goes into HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder, VodDetailFragment, EpisodeDetailFragment and other Hilt fragments, so no fragment is left on the old helper. Once nothing else refers to the old `ComponentManager`, it probably needs a look for removal. A test should check that `generatedComponent()` gives back the same component on repeated calls. It should also check that attaching twice from one activity passes, while attaching with a wrapper from a different activity still fails the checkState.